Three playback screens, RealPlayActivity, DoorBellPlayActivity and PlayBackActivity, each carry their own copy of the code for floating windows. Each copy checks the overlay permission, opens the system page that grants it when it is missing, and picks the window type by Android version. That code should live in one place in DeviceUtil. Then the screens cannot drift apart, and a future fix reaches all of them.

Right now each showLandFloatWindow does the same thing. On Android M and later, when Settings.canDrawOverlays is false, it starts ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" Uri and returns. Later it sets mLayoutParams.type to TYPE_APPLICATION_OVERLAY on O and later. Below O it uses another type, and that type differs by screen: RealPlayActivity and PlayBackActivity use TYPE_SYSTEM_ALERT, while DoorBellPlayActivity uses TYPE_PHONE. So any shared helper has to take the pre-O type as a parameter and cannot hard-code one. I'll add two static methods to DeviceUtil. The first takes an Activity, so it can start the settings page itself. It returns false when it has sent the user there, and each caller simply returns in that case. The second maps the given pre-O type to the right type.

Behaviour must stay exactly as it is today, including the early return before the player is stopped. The three activities then drop their Uri, Build and Settings imports. RealPlayActivity and PlayBackActivity also need a DeviceUtil import, and DoorBellPlayActivity should be checked for one. A test should pin down three things. On O and later the returned type is TYPE_APPLICATION_OVERLAY whatever is passed in. Below O the passed type comes back unchanged. On M and later, without the permission, the intent is started and false is returned.